When a big theme is loaded and it has a control-center expansion URL, the check for whether that pack can be opened goes through an analytics setup call and an external permission helper. The support decision should depend only on the device's Android version, with no analytics side effect.

Today, in BigThemeMode, the branch for a non-blank controlCenterUrl calls AnalyticsHolder.init() before it asks NotificationPermission.isSupported(Build.VERSION.SDK_INT) whether isoPen2 should be true. Starting analytics has nothing to do with whether the control-center pack is supported. It is also an odd side effect inside a model class that only builds theme data, and it ties that class to two outside helpers. The control center's overlay and tiles need Android 7. I will compare Build.VERSION.SDK_INT with Build.VERSION_CODES.N directly and leave a comment naming the helper it replaces. Then both imports can go.

The exact threshold inside NotificationPermission.isSupported still needs checking. If it is not N, this swap would change which devices get the pack. A blank or null URL still takes the else branch. A test should pin true at API 24 and above, false below it, and that a blank URL bypasses the version check.